The app module doesn't build. The Java `App` class needs to extend `ComApp`, but `ComApp` is a Kotlin class and is final by default, so it can't be subclassed. `ComApp` and `App` also call logging, file, device, process, crash-reporting and image-cache helpers through unclear single-letter method names. These names don't match the public APIs of the libraries they belong to. I want the project to compile again without changing start-up behaviour: the file-logging setup, the tablet screen-size adjustments, the memory clearing on low-memory and trim events, and the crash handler setup.

`ComApp` is declared as a plain Kotlin class, which makes it final. `App` declares `extends ComApp` and calls `setMainProcessName` and `setCurrentProcessName` on it, so the base has to become `open`. I'm only opening the class. Whether any overridden members also need `open` is something I still have to check against what `App` overrides; `onCreate` is probably already an override of `Application` and so open.

The bigger problem is that every helper call goes through a letter: `config.B`, `x`, `A`, `C`, `z`, `y` on the `LogUtils` config, plus `FileUtils.i`, `DeviceUtils.a`, and `GlideApp.get(...).b()`. I can't confirm what those letters mean from the names alone. So I map each one by its argument and its surrounding comment:
- `B(true)` becomes `setLogSwitch(true)`.
- `x(false)` becomes `setConsoleSwitch(false)`.
- `A(true)` becomes `setLog2FileSwitch(true)`.
- `C(Log.DEBUG)` becomes `setFileFilter(Log.DEBUG)`.
- `z` with the seconds timestamp becomes `setFilePrefix`.
- `y(path)` becomes `setDir(path)`.
- `FileUtils.i(path)` becomes `createOrExistsDir(path)`, which keeps the rule that the folder exists before the logger points at it.
- `DeviceUtils.a()` becomes `isTablet()`, since it gates the 260 px width and 100 px height reductions.
- Glide's `b()` becomes `clearMemory()` in both `onLowMemory` and the `TRIM_MEMORY_UI_HIDDEN` branch.

I'm renaming calls rather than wrapping them in a local adapter. A shim would keep the letters alive and hide the mismatch instead of fixing it.

The argument values and the order of calls must not shift. The console stays off, file logging stays on, the filter stays at `Log.DEBUG`, and the directory stays `UtilConst.logsDir` plus "niview". The tablet checks still run twice, once for width and once for height, and the later `ratio < 1.5` subtraction is untouched. The comment that names `DeviceUtils.a()` needs the same rename so it doesn't point at a name that no longer exists. The trim handler keeps its try/catch.

Outside this file, `App` needs the same treatment:
- `ProcessUtils.getCurrentProcessName()`.
- `AppUtils.relaunchApp(true)` in the crash callback.
- `FileUtils.createOrExistsDir` for the crash folder.
- The XCrash parameters: Java, native and ANR callbacks, log dir, all three handlers enabled, and `XCrash.init`.

The UMeng start-up also gets a readable helper. Tests should cover these points:
- The build succeeds.
- After `ComApp` start-up, the log config reports the switch on, console off, file on, DEBUG filter, and the expected directory, and that directory exists.
- `onLowMemory` and a `TRIM_MEMORY_UI_HIDDEN` trim clear Glide's memory cache.
- Other trim levels don't clear it.